RawChargerMapper ties itself to the concrete MainActivityProvider just to get the raw charger text from its owner's primary supplier. The mapper should work with any zero-argument text supplier, so it no longer depends on the UI layer and can be reused or fed test input.

Right now the mapper reads the owner's primary and casts it to MainActivityProvider so it can call invoke() and get the string. The tertiary is then used as the format that decodes that string into a list of RawCharger. The only thing the mapper needs from primary is a call with no arguments that returns the text. That is the contract of kotlin.jvm.functions.Function0, so the MainActivityProvider cast is narrower than it needs to be. If primary ever holds a different supplier, the cast fails even though that supplier's invoke() would work fine.

I'll change the cast to Function0 and drop the MainActivityProvider import. The result is still cast to String, and the decoding step is unchanged. I still need to check that MainActivityProvider itself implements Function0. If it does, existing callers keep working; if it doesn't, this file is the only one changing, so the cast would fail for them. A test should give the owner a plain lambda that returns charger text and assert that the decoded list is what comes out.